ValueRelay refers to RxJava only through short, unclear type names such as a_2 and n. That makes the class hard to read and hard to use from other code. It should expose the standard RxJava types, a publish subject and an Observable, and behave exactly as it does now.

Today ValueRelay holds a subject of type a_2, built with a_2.a(). post pushes the value through onNext, and getObservable returns that same subject typed as n. Its documentation says it emits to subscribed observers, and the field comment says every caller shares one instance. So I read a_2 as RxJava's PublishSubject and n as Observable. I plan to name them directly, PublishSubject.create() and Observable<T>, imported from io.reactivex. The logic stays as it is. I am not putting a hide() or a new wrapper in front, because callers probably depend on getting back this same shared instance.

The same renaming is going through other files as well. MessageImageFragment moves to Observable, Disposable and Observer. The repository and view classes move to the readable okhttp, retrofit and fresco types. Any caller of getObservable that still types the result as n needs a look so it compiles against Observable. A test should post a value after subscribing and check it arrives. It should also check that a value posted before subscribing is not replayed, since that is how a publish subject behaves.